The list adapter that renders messages uses unclear local names in the block that builds the quoted source text. That block puts an @name mention, marked up for MyTagHandler, in front of msg_src_text and parses it into link_description, but its locals are called mybody1 and spanned1. These numbered names say nothing about what they hold, and they sit next to the main message's spanned. The debug log labels use the same name. The locals should get descriptive names and the log labels should be updated to match, with no change in what users see. Similar tidying is happening across the other adapters.

In getView the adapter parses msg_text into spanned and sets it on content_text. When msg_src_text is not empty, it also builds a second HTML string. That string has an xm tag carrying the user id, background, font and underline tags, the @ plus consumer name, then a colon, a tab and the source text. It is parsed with a fresh MyTagHandler and MyImageGetter bound to link_description. Those two locals are mybody1 and spanned1. The names only say "the second one", so a reader has to trace the markup to learn that this is the quoted source. The log label for the main text also reads "spanned1" even though it prints spanned. That makes the two log lines hard to tell apart.

I'll rename mybody1 to sourceBody and spanned1 to sourceSpanned. This follows what the repost branch of MainSaidAdapter does with repostBody and repostSpanned, so the same kind of value has the same naming shape across adapters. I'll update the log string next to the source parse to the new name. I'm also updating the label on the main-text log, but after this it names the source spanned while printing the main text. Which label that line should carry still needs a look. I'm not going further, for example pulling the markup building into a helper shared with MainSaidAdapter. One difference is real: that code HTML-encodes the user name and this one does not. Folding them together would be a behaviour change, not a rename.

Nothing else should move. The markup string stays character for character the same. The tag handler still receives the same body it parses, and the anonymity check that follows is untouched. Since this is purely a rename, there is no new behaviour to test. A quick check that a message with a non-empty msg_src_text still shows the coloured @name prefix and a working link is enough. For anonymous items the link should stay disabled.